The filter operators still run on our own reactive types, so they do not plug into RxJava 2 pipelines. The filter that wraps a single-value source should be usable from RxJava directly. It should accept an RxJava single source and a standard predicate, and behave as a Maybe, so a value the predicate rejects ends as an empty completion. FilterOperator is being moved onto the same types, and both filters should agree on how they handle a second subscription.

Today ObservableFilter extends our Observable, takes an ObservableSource, and subscribes a FilterObserver that implements SingleResultObserver and forwards to a ValueObserver. Its onSubscribe guards with DisposableHelper.setOnce(upstream, d), passing the plain upstream field, and then assigns the field itself. In RxJava 2 the setOnce helper works on an atomic holder, not a plain field. The right guard for a field-held upstream is DisposableHelper.validate(upstream, d), the same check FilterOperator already makes with DisposableUtil.validate. validate accepts only the first upstream; a later one is probably disposed and reported, and it is not announced downstream. I am keeping the predicate-based design and swapping types. The class becomes a Maybe over a SingleSource, the observer implements SingleObserver and Disposable, and it forwards to a MaybeObserver. The name still says Observable, which is unclear now, but renaming would break callers, so I am leaving it.

FilterOperator moves in step: MaybeSource and MaybeObserver, Predicate instead of ValuePredicate, and Exceptions.throwIfFatal for predicate failures. Callers that build ObservableFilter from our old sources still need a look. Tests should pin down three cases. An accepted value reaches onSuccess, a rejected one completes empty, and a predicate that throws a non-fatal error goes to onError. A second onSubscribe must not be forwarded downstream, and disposing must reach the upstream.